The search result fragment carries a lot of one-use local variables that are assigned and then immediately returned, passed on or logged. Examples are the fallback activity in createAdapter, the inflated view in onCreateView, the constant result in onInterceptTouchEvent, the cast search result before conversion to a paged result, and the locale and format string in the save-button log call. They add noise and make the methods harder to scan. I'd like these inlined so the code reads directly, with behaviour left exactly as it is today.

In several places this class declares a local, assigns it once and uses it once on the next line. In createAdapter, getActivity() is stored in a variable only to serve as the fallback of the parent-fragment ternary. onCreateView inflates R.layout.search_result into a View and returns it. onInterceptTouchEvent sets a boolean to false and returns it. The result callback casts result to SearchResult before handing it to PagedSearchResult.fromSearchResult. onSaveButtonClick stores a Locale and a formatted string only to pass them to String.format and Logger.log. None of these names adds meaning beyond the expression it holds.

I'll fold each expression into its single use and keep the comments next to them, such as "Never intercepts" and the note about the position being stale. I'm not tempted to go further, for example by replacing the String.format logging with concatenation or changing how the context is chosen, because that would change more than readability. One evaluation-order point needs checking. In createAdapter, getActivity() used to be called unconditionally before the ternary, and now it runs only when parent is null. getActivity() is a plain accessor with no side effects, so the result is the same. In the result branch, the cast still happens only inside the instanceof SearchResult check, so it cannot throw. The log message keeps Locale.US, so the digit formatting is unchanged.

No other file needs to change. Since behaviour is unchanged, existing tests should pass as they are. If anything is pinned down, it should be that onInterceptTouchEvent still returns false and that createAdapter still receives the parent's activity when a parent fragment exists.